The member list adapter for a branch library works, but its bind and create methods are hard to read. Parameters and locals use run-together lowercase names such as `viewholder`, `memberviewholder`, `memberinfo` and `viewgroup`. Neighbouring classes (the library list adapter, the view holders, the member listeners and the remove callback) have the same problem. I want these names replaced with clear camelCase names that follow the usual Android adapter conventions, so the code is easier to follow and review. The adapter must behave exactly as it does now: same rows, same delete-mode visibility, same tags and listeners.

In `onBindViewHolder`, the adapter casts the incoming holder to `MemberViewHolder` and switches on its item view type. For type 1 it reads the member at the position, sets the nick and icon, and shows the delete button with the member as its tag only in `EditMode.DELETE` when the member's uid differs from `ownerId`. Otherwise it hides the button explicitly. For type 2 it attaches a fresh `EditToggleListener`. `onCreateViewHolder` inflates `content_member_item` for type 1, wires up the icon, name and delete views, and gives the delete view the shared `removeListener`. For type 2 it builds a group holder. None of that logic needs to change. The only problem is that names like `memberviewholder`, `memberinfo` and `viewgroup` run words together and say little beyond the type.

I'm going with short role-based names rather than longer type-echoing camelCase ones like `memberViewHolder`. The cast result becomes `holder`, the bound item becomes `member`, and the create-time parent becomes `parent`, which is the standard name for that argument. The incoming bind argument becomes `viewHolder` so it stays distinct from the cast `holder`. I leave the position parameter `i` alone to keep the change to names that are actually confusing. Renaming parameters of overridden methods doesn't affect the override, so `RecyclerView` dispatch is untouched.

One thing to check is scope inside the switch statements, since all cases of a Java switch share one block. In `onCreateViewHolder`, case 1 declares `view` and `holder`, and case 2 already uses `groupView` and `groupHolder`, so the new `holder` doesn't collide. In `onBindViewHolder`, `holder` is declared before the switch and `member` only inside case 1, so nothing is shadowed. I also need to keep the argument passed to `inflate` as the renamed `parent`, not accidentally some other variable. The case 2 inflation with a null root stays as it is because it isn't part of this change.

The same cleanup is worth doing in the collaborating classes so the vocabulary matches. The view holder constructors take `itemView`. `EditToggleListener` and `RemoveMemberListener` take `adapter` and assign through `this.`. `RemoveMemberCallback` takes `listener` and `member`. The item decoration takes `parent`. `BranchLibsAdapter` gets the same treatment in its bind, create and `getLib` methods. The format call there can pass the two ints directly instead of wrapping them in an explicit `Object[]` of `Integer.valueOf` values. Varargs autoboxing gives the same formatted output, so that is still behaviour-neutral. The other adapters and holders in the project probably carry the same style and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. For a member row in delete mode, a non-owner shows the delete view with the `MemberInfo` as its tag, and the owner's delete view is `GONE`. Outside delete mode the delete view is `GONE` even on a reused holder. Tapping delete passes the tagged member's uid to `quitLibrary`. A library row still shows the formatted book and user counts.